Many activities call `DialogHelper.tipsFailedDialog` with an explicit `(Context) this` cast and import `android.content.Context` only for that cast. This is noise and makes the call sites look special. The calls should read plainly as `tipsFailedDialog(this)`, with no unused imports left over and no change in dialog behaviour.

In this activity the exit dialog is built once with `tipsFailedDialog((Context) this)` and reused on every back press. Its OK button releases the presenter before finishing. The `Context` import exists only for that cast. A cast like this usually points to an overload on `DialogHelper` that was once ambiguous or that had to be avoided. So before I drop it I still need to check the current overloads of `tipsFailedDialog`. Passing the bare activity must resolve to the same builder, and nothing narrower such as an `Activity`-typed variant should silently change what gets built.

Once that is confirmed, removing the cast and the import is purely cosmetic. I apply it at every call site, not just here: ChooseAnswer, OpenQuestion, AnswerMenu, RolePlayPreview, the word and sentence preview screens, SchoolReport and SettingActivity2, plus the remaining callers. This keeps the pattern from lingering. Each file must still compile without the import. Any other remaining `Context` use would need the import kept. A quick check that each dialog still shows the same message and buttons is enough.